If a playlist file exists but cannot be parsed, the playlist manager leaves its status at LOADING and broadcasts "not loaded" with LOADING as the status. Receivers cannot distinguish a broken file from a load that is still in progress. A failed load should end as ERROR_LOADING, and both the stored status and the broadcast should report it. A cancelled expansion should also stop once its error is reported.

At present, loadPlaylist only sets a status in three cases: on a successful read (FRESH or STALE, depending on age), when the file is missing (NOT_FOUND), and when an I/O exception is thrown. When the loader reports isFailed() without throwing, nothing sets a status, so it stays at LOADING. The doc comment and the comment in the not-loaded branch record this. onHandleIntent then calls broadcastPlaylistNotLoaded, which carries LOADING. The existing test aFileThatIsNotAPlaylist pins that behaviour down. I want an else-if on this.loader.isFailed() after the success branch that sets ERROR_LOADING. Cancellation stays as it is: its status remains LOADING and the caller handles it. Reusing ERROR_LOADING fits better than adding a new status, because receivers already handle it. The two comments need rewording, and the sibling managers probably need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then continues past the if/else to whatever follows it. That could probably overwrite the status or send another broadcast, which still needs a look. Returning right after the error broadcast makes CANCELLED_EXPANDING the final state. For tests, I will remove the old LOADING assertion. A shared test should write a junk playlist file, send a LOAD request for it, and assert that both the status and the broadcast STATUS extra are ERROR_LOADING.